Non-fatal rotation does not trim old records. It pulls back non-fatals instead of deleting the surplus, so stored non-fatals can pile up. Rotation should keep only the three most recent non-fatals for the current session and delete the rest, so local storage stays bounded.

Right now rotateNonFatals calls deleteNonFatalsBefore(now) and treats its result as a list of earlier crashes. It then passes everything except the last three to getNonFatalsToSend. That is a fetch, so nothing beyond the first call is ever removed, and the DAO calls don't match what the function is meant to do. I want two clear steps. First, getRowIdsForSession(now) gathers the row ids for the session. Second, deleteByRowIds removes the leading slice from subList(0, size - 3). The existing size >= 3 guard and the slicing stay as they are.

With exactly three rows the slice is empty. I need to confirm that deleteByRowIds handles an empty list without error. Keeping "the last three" only works if the query returns ids oldest first, so I need to check that ordering. The DAO is being reshaped in other places too; the reset path moves to deleteByDeviceRowIds. A test should insert several non-fatals for one session and run rotation. It should check that only the three newest survive, and that nothing is deleted when there are three or fewer.